The generated data-binding classes read LiveData and binding internals through opaque members such as `d()`, `k`, `e`, `c()` and a raw SDK-level field. That makes them hard to read and tie to the library's API. They should use the library's named public accessors, with behaviour unchanged.

In `RecognitionListBinding`, the code reads `hasDataLiveData` and `errorVisibility` through an unclear `d()` method. It gates the background tint on `ViewDataBinding.SDK_INT >= 21`. The values unbox the same way either way: null reads as false or 0. So the shimmer slot stays visible when `hasData` is missing, and `emptyText` shows for 0 or null. I want to keep exactly that. I switch only to `getValue()` on the LiveData and to `getBuildSdkInt()` for the API check. I keep the `>= 21` bound and the `(dirty & 16L)` gate as they are. I change no logic, because the null defaults are what the comments describe.

The same rename has to land in the sibling bindings. Those use `d()`, the field `p` for the SDK level, `k` for containment, `e` for the root and `c()` for executing a binding. They become `getValue()`/`value`, `getBuildSdkInt()`, `setContainedBinding`, `getRoot()`/`root` and `executeBindingsOn`. A test should pin the visibility outcomes for null, true or false, and for 0 or nonzero. It should also check that the tint is applied only on API 21 and up.